The generated factory that provides UsageStatsManager does not compile. It refers to Factory and Preconditions, but neither name resolves in the file. It should build and keep rejecting a null manager from SystemServiceModule, so it can be injected again.

UsageStatsManagerFactory declares that it implements Factory<UsageStatsManager>, but none of its imports covers Factory, so Factory does not resolve. provideInstance calls Preconditions.checkNotNullFromProvides on module.provideUsageStatsManager(context), and nothing in the file brings Preconditions into scope either. The fix is to import dagger.internal.Factory and to reference dagger.internal.Preconditions by its full name. I prefer the full name over a plain import because sibling factories currently use odd forms such as Preconditions.d and Preconditions2. Spelling it out leaves no doubt which class is meant, even if some same-named type is visible from the package; that last part is probably only a precaution.

The null check itself stays the same: a null from the module still throws rather than reaching callers. AppOpsManagerFactory and several other factories share the same two defects and need the same treatment, and the files not yet reviewed still need a look for the same pattern. A test should confirm that the file compiles, that provideInstance returns the module's manager unchanged, and that it throws when the module returns null.